The streaming search passes about twenty pieces of shared state (a lock, a mutex, the map of emitted leads, the limit signal, several AtomicInteger counters and two IntRef skip counters) from runStreamJobs down into the map job, runWebJob and the shared result handler. Each layer names these values differently, so the same counter goes by one name in one function and another name in the next. Most of them share a type and are passed by position, so a swap still compiles and is hard to spot. The whole path should use one consistent set of names, with no change in behaviour.

runStreamJobs starts up to two async jobs, one for map data when wantOsm is set and runWebJob when the web branch is wanted. It passes each job a long list of arguments by position. If target is above zero it launches a watcher on the limit signal. It then joins both jobs with joinQuietly, which swallows a cancellation only once that signal is complete. The parameters are named osmUnavailable, failureDetail, reportLock, osmCount, mapsCount, enriched, finalityChecked, finalityForeclosed, seenSecondPass, emitMutex, emitted, limitReached, newDncSkips and seenSecondPassSkips. webJobResult, further down the same path, already calls the mutex gate. So one value changes name as it moves from layer to layer.

The trouble is the many same-typed values. Seven AtomicIntegers in a row, then two IntRefs, all positional. The compiler cannot catch a transposition, so the names are the only guard, and they only work if every layer uses the same ones. I will settle on one vocabulary and use it in runStreamJobs, runWebJob, the map job and the handlers: mapUnavailable, mapFailureDetail, progressLock, mapCount, webCount, placesCount, crawled, osmScanned, webScanned, placesScanned, gate, fresh, limitHit, skippedDnc and skippedSeenFinal. The last three AtomicIntegers get names that say which source each scan count belongs to. Before I commit to those names I need to confirm, probably inside progress, that each slot really is that counter. Otherwise the rename writes a wrong meaning into the code.

The code invites a bigger fix: bundle this state into one holder object so that positional swaps become impossible. That is worth doing later, but it changes every signature and the progress call, and it mixes a refactor with a naming cleanup. Here I keep the change free of behaviour. Every signature keeps its exact parameter order and types. Only the names change, and so do the comments that mention them, such as the note that a cancellation is swallowed only once the limit signal is complete, and the runWebJob stop-check comment.

The main edge case is order. runWebJob takes its arguments in a different order from the map job: fresh comes second, and the mutex comes after the limit signal. When I rename at each call site I must keep every argument in its current slot, not reorder it to match the new names. The doc comment on webJobResult says its arguments are reordered into emitBatch's order. I need to check whether that is still true, and reword it if the order in fact matches. The runWebJob doc says "phase 2" while the call passes step = 2, so I will make that say step too. The lambda parameter pp can become p.

The same rename has to reach the map job function, runWebJob, webJobResult, progress and any other helper that takes these values. Named arguments at call sites, if any exist, will break the build until they are updated, which makes them easy to find. watcher and joinQuietly take the limit signal as a parameter, so I will check whether their own parameter names should change too.

A test cannot observe a rename, so existing stream-search tests should pass unchanged. What matters is that each counter still reaches the right place. A useful test drives a search with map, web and places results and checks that each part's progress comes from its own counter, and that the two skip counts reported at the end match what was skipped. A second test can confirm that reaching the target still cancels the jobs without an error, while other failures still propagate.